The login bottom sheet misbehaves in several ways. After the system recreates it, for example after a rotation or process restore, the stored host activity is gone, and later toasts and UI updates fail. Every credential sign-in also contacts Firebase twice: one attempt reports success and a separate attempt reports failure, so users can get a success and an "already registered" error for one tap. On Facebook login, linking an existing account and signing in run at the same time. Each login should make one sign-in attempt with coherent results, and Facebook sign-in should start only after linking finishes.

The fragment keeps its host in the `parentActivity` field, which `newInstance` sets. The doc comment already admits it is not restored when the system recreates the fragment. After recreation the field is null, and every `Toast.makeText(parentActivity, ...)` or other use of it breaks. The cheapest fix is in `initViews`, which runs when the views are set up. If the field is null, I fill it from `requireActivity()` cast to `AppCompatActivity`. That matches the type `newInstance` expects. I update the comment to describe the recovery. Moving the activity into arguments is not possible, because an activity cannot be put in a bundle.

The bigger bug is in the sign-in paths. Both the earlier credential path (the one ending in `updateUI(user); registerUser();`) and the Facebook path call `auth.signInWithCredential(credential)` twice. The first call gets the success listener and the second gets the failure listener. That makes two independent network sign-ins whose results are not paired. One can succeed while the other fails, and then the "already registered" toast fires next to a successful login. I chain `addOnFailureListener` onto the same task the success listener is attached to, so there is exactly one attempt per call.

In the Facebook handler, when the current user's email matches `email_fb` ignoring case, the code calls `linkFb(credential)` and then falls through to sign-in immediately, so linking and signing in race each other. I return right after `linkFb`, pull the sign-in block into its own method, and call it from the end of `linkFb`'s completion callback, after either branch of `updateUI`. Sign-in still runs when linking fails, and it still runs when the email check throws and only a crash is recorded. A test should check that one click gives exactly one `signInWithCredential` call on each path, and that in the linking case sign-in starts only after link completion. It should also check that a recreated fragment shows toasts without a null activity.